The NPay payment-state handling no longer builds against the current payment models and view model. The means-of-payment object, the codes-expired UI state and the NPay info model now use different property names. The view model is also meant to offer payment events, vibration and sheet errors itself, not have this code reach into individual use cases. The analytics dependency is going away from this feature, so the "means used" record should be written to the app log. Every payment state should still behave as it does today.

Today `handlePaymentState` branches on the payment state. On the progress branch it looks up the card at `nPayMeansOfPayment.cardIndexValue` and requests the payment. It then works out an id: the fixed "point" for `NPayPaymentType.POINT`, or the card's cid for `CREDIT_CARD`. It sends that id through `recentPaymentHistoryUseCase.logEvent` as `AnalyticsEvent.Payment.MeansUsed`. The Idle, PaymentFailed and InProgress branches call into `nPayCardUseCase`, `pointDrawOneMoreUseCase` and `nPayAgreementUseCase` directly. The branches also read `payTypeValue` and `nPayInfoValue.merchantReservedId`, and build `PayUiState.CodesExpired` with an `nPayCard` argument. Those names no longer match the models, so the file has to move to `cardIndex`, `payType`, `nPayInfo.merchantReserveId` and the `card` parameter.

I could keep threading `viewModelScope` into each use case by hand. I'd rather route these calls through small helpers on the view model for sending a payment event, vibrating and handling a sheet error. Then this file no longer knows which use case owns which action, and the scope choice sits in one place. I still need to check that those helpers exist on `NPayViewModel`, with the same behaviour as the direct calls, before relying on them. For the means-used record, the analytics import is going away. I'll replace the event with a `Logger.log` line under the existing `[initNPay]` prefix and drop the import. That also removes the last use of `viewModelScope` in that branch. I should check whether the import is still needed anywhere else in the file.

The order inside each branch must stay the same. On failure, the error sheet and vibration come first and `dispose()` runs last, as the comment says. The id rule must also stay: POINT always yields "point". A credit card whose index falls outside the list, or whose cid is null, yields null, and nothing is logged. The card passed to `requestNPayPayment` may also be null when the index is out of range. That behaviour is unchanged.

Tests should cover the following. Idle sets `CodesExpired` carrying the current card, sends `PaymentCodesExpired` and vibrates. InProgress sets `Completed` and sends `PaymentProcessing`. PaymentFailed shows the sheet error, vibrates and only then disposes. On the progress branch, a test should check that the card at the selected index is passed to the payment request. It should also check that the means-used log gets "point" for POINT, the cid for a valid card, and nothing for an out-of-range index.